When a bulk resource reader is reopened, for example after reaching end of input, the record counters and end flag are reset but the previously parsed file data structure is kept. The header line is then not read again on reopen. Reopening should start completely fresh, re-reading the header, so stale structure information never carries over between reads.

The open routine in AbstractReadableResourceBulkService checks isReady(). When the reader is not ready, which includes after end of input, it logs, reopens, and resets totalReadRecords, totalHeaderRecords and isEnd. The comment states that fileDataStructure is not reset. So after a reopen the service still holds the structure from the earlier pass. Header detection probably depends on fileDataStructure being unset, so the first line gets treated as data, or the old layout is applied to a resource whose header may have changed.

The simplest fix is to set fileDataStructure to null in that same reset block and update the comment to match. I won't clear it in the already-ready branch, because resetting mid-read would lose the structure in the middle of a file. I still need to check how fileDataStructure is used when it is null, to confirm that the header really gets parsed again and that totalHeaderRecords counts it. A test should read a resource to the end, reopen it, and check two things: the header is re-parsed rather than returned as a record, and the record counts match a first read.